Several methods on the event store are named for things they do not do. `getEventCount` deletes expired events instead of counting them. `getLastEventTime` returns the next scheduled call time. `getBackendNames` returns transport contexts. The names should match the behaviour so that callers and tests are not misled.

Right now `getEventCount` in `LocalEventStore` runs a delete on `events` for rows whose `timestamp_ms` is older than the clock time minus `config.getEventCleanUpAge()`, and it returns the number of rows deleted. The interface Javadoc claims it returns the total number of events, which is wrong. `getLastEventTime` reads `next_request_ms` from `transport_contexts` and gives 0 when no row exists. `getBackendNames` returns distinct `TransportContext` values built from backend name, extras and priority. I rename these to `cleanUp`, `getNextCallTime` and `loadActiveContexts` and leave their bodies alone. I rename rather than rewrite because the current behaviour is what callers need. The names also now pair with the existing `setNextCallTime`.

The interface methods and their Javadoc change together. `WorkInitializer` and `LooperScheduler` switch to the new names. Other implementers or callers of `EventStore` still need a look, since any left behind will no longer compile. `TransportRuntimeTest` asserts a return value of 1 through `getScheduler().getEventCount()`, so it moves to `cleanUp()` too. That scheduler method probably needs its own rename, which I should check. A test should pin down that `cleanUp` removes only expired rows and returns how many went.